The feed repository cannot start a refresh and report whether one is running. It is built on helper types that do not match the real coroutine, dependency-injection and WorkManager libraries. To learn the state of the sync work, it also reads WorkManager's internal database tables directly.

I want a repository that works against the real libraries. Calling `syncFeed` (id 0 means all feeds) should queue one background refresh. `syncState` should read true while that refresh is queued or running and false once it finishes. An end-to-end refresh test depends on this behaving correctly.

Here is what the constructor does today. It builds its context and scope from helper types: `DispatcherDefaults`, `JobFactory`, `ContextOps.combine` and `Scopes.plus`, plus a `ScopeName`. It fetches a `WorkRuntime` through `Injection.lazyGet`. Then it reaches into `holder.workDatabase.workSpecDao()` and `holder.taskExecutor.dispatcher` and observes the "WorkTag", "WorkProgress", "workspec" and "worktag" tables with a `WorkInfoQuery` for the syncer's tag. Finally it turns the result into `syncState` through a `ChainedFlow` with an initial `SimpleFunction`, a `WrappedFlow` and `StateFlows.toState` with `SharingPolicy.STANDARD`, starting at false. The class also has `observeFeeds`, `getFeedById`, `addFeed`, `submitFeed`, `deleteAll`, `updateFeedState` and `saveFeed`, all but `observeFeeds` routed through `Coroutines.runWith` or `launchTask`.

The core problem is that these types do not line up with androidx WorkManager, kotlinx coroutines or Koin. On top of that, re-implementing WorkManager's own table observation depends on its private schema. The public `getWorkInfosByTagFlow(tag)` already emits the work infos for a tag as the library builds them, so I use that. I keep the tag as the qualified class name of `FeedSyncer`, taken from `Reflection.getOrCreateKotlinClass`. I keep `SyncStateTransform` as the step that maps work infos to a boolean. The work manager comes from `KoinJavaComponent.inject(WorkManager.class)`, and `workerLazy` becomes a plain `Lazy`.

For the state itself, I replace the initial-value chain with `distinctUntilChanged` over the transform, then `stateIn` on `backgroundScope` with a start value of false. I pick `SharingStarted.Eagerly` on purpose. Callers, and the test, read `syncState.value` without collecting it. With a subscriber-driven policy the value would probably stay false forever. It is unclear what `SharingPolicy.STANDARD` meant, so Eagerly is the choice that makes value reads meaningful. The dispatcher becomes `Dispatchers.getIO()`, `scope` is the dispatcher plus a new `Job`, and `backgroundScope` is a `CoroutineScope` on IO named "FeedSourceRepository".

`syncFeed` launches `FeedIdTask` with kind 0 through `BuildersKt.launch`, using an empty context and default start. The task is cast to `Function2`. That should hold, because a class implementing a suspend function type compiles to a two-argument function taking the continuation, but I want to check it at runtime. `FeedIdTask` kind 0 enqueues a unique one-time `FeedSyncer` request with `ExistingWorkPolicy.KEEP`, so a second call while one is waiting or running adds nothing. Kind 1 now throws. For that reason I take `getFeedById`, the save, submit and delete paths, `observeFeeds` and `updateFeedState` out of this class for now. Every caller of those needs a look so nothing breaks at compile or run time. `FeedSyncTask` moves to real types alongside this: `Instant`, `Lazy`, `Continuation` and `Result.getOrThrow`.

The edge cases are about the state. It has to flip back to false when the work reaches a finished state. `distinctUntilChanged` keeps it from re-emitting identical values as progress rows change. Because it starts at false, there is a brief window after `syncFeed` before the enqueue shows up in the flow. Anything waiting on completion must not treat an early false as done. The existing null checks on the dispatcher and the tag stay.

The test should run under Robolectric with a mock server serving RSS and Atom files. It calls `syncFeed(0)` the way the app does. It then waits, up to its 60-second deadline while idling the main looper, until a new work item under the syncer's class name has `SUCCEEDED` and `syncState.value` is no longer true. It should pin that each enabled feed's articles are saved once, and that a later refresh adds only new ones. That proves both the enqueue path and the state flow end to end.